Saving the persisted installation data can fail without anyone knowing. A failed write or rename is swallowed silently, and half-written temp files can be left in the app's files directory. Callers should learn that the save failed, and no leftover temp files should pile up.

Right now the save method builds a JSON object and writes it to a temp file created next to the target in getFilesDir(). It then renames that file onto getInstallationFile(). Any JSONException or IOException lands in an empty catch, so a failed save looks like a success. The stream is also closed by hand after write. If write throws, the stream leaks, and the temp file stays on disk. A failed renameTo leaves the temp file behind too.

I'll put the stream in try-with-resources so it always closes. When the write fails I'll delete the temp file and rethrow. Before throwing the rename IOException I'll also delete the temp file. The outer catch will then wrap the exception in an IllegalStateException. That fits because the method's signature probably doesn't declare checked exceptions. Callers that expected silent failure still need a look.

A test should check three things. The exception must surface when the rename fails. No PersistedInstallation temp files may remain. A normal save must still produce the target file.